When a share through the share bottom sheet succeeds, the "分享成功." toast should appear reliably. Today the success callback can run after the sheet has been dismissed and detached. Toasting at that point risks a crash or no toast at all. The toast should still show even though the sheet is gone.

The shareListener's onResult calls Toast.makeText with getActivity(). By the time the share SDK reports success, the bottom sheet has usually been dismissed and the fragment detached, so getActivity() returns null. The toast then either throws or never shows. The fix needs a context that outlives the fragment. Holding the Activity itself would risk leaking it and could still be finished by then. So in the share method (probably share2), where getActivity() is still valid and is already used to build the UMImage, I store getActivity().getApplicationContext() in a new appContext field. onResult then toasts with that.

Edge case: onResult firing before that share method has run would leave appContext null, but the listener only makes sense after a share has started. The other listener callbacks don't toast, so only onResult changes. The callback forwarding stays the same. A test should dismiss the sheet, trigger onResult, and check that the toast appears and callback.onShareSuccess still runs.